On the one-key confirm password screen, switching the password to visible sets a wrong input type. The field lacks the text class, so typing in plain mode is unreliable. Showing the password should keep the field an ordinary text password input, only unmasked.

The activity toggles between two input types. PASSWORD_MIWEN is 129, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and that is correct. PASSWORD_MINGWEN is 144, which is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The text class bit is missing. A variation with no class leaves the field with a null class, so the keyboard probably treats it as having no proper input type. The comment already says the plain value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145, so the number is wrong, not the intent. I fix the constant to 145 and correct the comment to match.

I could replace the magic numbers with the InputType flag expressions, but keeping the constant is the smallest fix. Other password screens probably copy the same 144 value, so I need to check them too. A test should confirm three things. Toggling to plain sets inputType to 145. Toggling back restores 129. The typed text is kept across both switches.